The crypto top-list adapter takes its click and event callbacks as a collection of single-purpose interfaces spread across unrelated packages: CallbackDispatcher2, ListenerFunction, FragmentCallbackFunction, ClickHandler, FragmentActionFunction, MultiCaseHandler, SelectionHandler and ElementDetailsCallback. Their names say nothing about what they carry. The fragment that builds the adapter has to import and implement each one. The adapter should instead state, in its own signature, exactly what each handler receives, such as a crypto row, a banner, a tag category or a boolean. Wiring the screen then becomes readable and type-checked without these extra interface types.

Today CryptoListAdapter's constructor declares eventHandler, itemClickHandler, bannerHandler, detailsHandler, marketHandler, valueHandler, categoryHandler and priceFormatter as named callback interfaces. tagHandler is the only one already written as a Kotlin function type, taking a CryptoTopListMoreView. The interface names are unclear and give no hint of the argument each callback delivers, so a reader has to look up every type to learn it. I want every handler to follow the pattern tagHandler already uses.

The replacements are function types. eventHandler takes a String. itemClickHandler and priceFormatter take a CryptoCurrencyView, and detailsHandler takes a nullable CryptoCurrencyView. bannerHandler takes a BannerView. valueHandler takes a CryptoCurrencyTagCategoryView. marketHandler and categoryHandler each take a Boolean. I need to confirm those argument types against what each interface's method actually received, because the binding code inside the adapter that invokes these handlers has to keep compiling and calling them the same way. The alternative would be to keep the interfaces and merely rename them, but plain lambdas let the fragment pass closures directly and avoid a layer of indirection. With the lambdas in place, the eight imports for the old types can go. Probably nothing else in this file references them, but I'll check.

The fragment is the other side of this. It constructs the adapter, so it has to switch to lambdas and drop its imports of ClickHandler and the various callback types. That fragment is already being reworked to navigate through findNavController and to open links and deep links, which fits with passing closures. One point to watch is the nullable details argument: whatever lambda the fragment supplies has to handle null. A test should build the adapter with recording lambdas, bind a coin row, a banner and the tag chips, and assert that each lambda fires with the expected value, including the Boolean values for the market and category toggles.